The settings and Bluetooth screen classes type their view model and clipboard repository as the opaque `a3.b_2` and `a3.a_2`. That makes the code hard to read and maintain. These types should carry descriptive names that every screen, composable and constructor uses the same way.

Right now `SharingSettingsContent` stores a field `viewModel` of type `a3.b_2` and takes the same type in its constructor. It renders `PairedDevicesScreen`, which expects that type as `autoCopyViewModel`. The same opaque type is threaded through `DeviceScreenContent`, `TopBarContent`, `SettingsTopBarContent`, `AutoCopyContent`, the `A_2` dispatcher and `BluetoothComposables`. A sibling type, `a3.a_2`, is looked up through `P3.u_2.a(...)` as the clipboard repository. Nothing is broken at runtime. The cost is that no reader can tell what these objects are.

I'll use the named types `viewmodel.SettingsViewModel` and `viewmodel.ClipboardRepository`. I'll update every field, constructor parameter, cast and class-literal lookup together, because one leftover reference to the old name won't compile. In this class that means adding the import and retyping the field and constructor parameter. I have to make sure the ViewModel factory keys on the renamed class in `builder.a(...)` and `modelClass` together, or the lookup would fail at runtime. There's no behaviour change to test. The checks are a clean build and the existing screen and navigation flows still working.